The start screenshot written to target/start.png only shows the activity's root view. When a dialog is open at startup, it never appears in the image. The capture should show the screen as a user would see it, with the dialog over a dimmed background.

Right now StartApp prints the texts of the root view, makes a bitmap sized to the root (at least 1×1), draws the root into a throwaway Canvas and compresses the bitmap to target/start.png. A dialog has its own window and its own decor view, separate from the activity's hierarchy, so drawing the root never reaches it. I keep a named Canvas so I can draw more after the root. If ShadowDialog.getLatestDialog() is non-null and still showing, I fill the canvas with a translucent black to stand in for the dim behind the dialog. I then translate to centre the dialog's decor view on the root's size and draw it.

Centring by the sizes is a guess at gravity. That is fine for an ordinary centred dialog but wrong for ones placed elsewhere. The decor view probably needs to have been measured and laid out, or it draws at zero size; that still needs a look. Only the latest dialog is drawn. printTexts still covers only the root, so dialog text won't show up in that output. A test should start an activity that shows a dialog and check that its pixels land in the centre, with the surrounding area darkened.